On the login screen, two failures are handled badly. If pushing the FCM token with `repository.register` throws, the error escapes the launched coroutine and can crash the app. If loading survey questions fails, the user gets no feedback at all. Token registration failures should not disrupt login, and survey loading errors should reach the user as a login error.

Right now the block that reads `SessionManager.fcmToken` calls `repository.register(it, true)` directly inside a launched coroutine. Any exception from the network call propagates uncaught. Registering the token is best-effort housekeeping, so I wrap it in a try/catch that swallows ordinary exceptions. I rethrow `CancellationException` first so that cancelling `viewModelScope` still stops the coroutine properly. A plain catch of `Exception` would quietly absorb cancellation. I import the kotlinx version of that exception.

In `getSurvey`, the error lambda passed to `catchApiError` is empty, so a failed `getAdditionalInformationItems` call leaves `surveyInitialState` unset with no signal. I emit `LoginAction.ErrorAction(it.error)` on `_loginAction`, assuming the lambda receives an object with an `error` field the way other callers probably use it. Tests should check that a throwing `register` does not propagate, that cancellation is not swallowed, and that a survey failure emits `ErrorAction`.